Across the fragments and the list adapter, every `findViewById` result is still cast explicitly, as in `(TextView) root.findViewById(...)` and `(Button) root.findViewById(...)`. The platform method is now generic and returns the type that is asked for, so these casts are redundant. They add noise, the IDE flags them as redundant-cast warnings, and they hide real warnings. The goal is plain view lookups with no redundant casts, and no change in behaviour: the same views are looked up by the same IDs, and the same text, listeners and visibility are set on them.

In the location fragment, each view lookup casts its result before assigning it: `txtDistToMe` and `imgArrow` off `getView()` in the distance-update path, the caption, body and ref text views, the four buttons (`btnRef`, `btnComment`, `btnDirections`, `btnLink`), and `txtAbout` inside the `btnRef` click listener. Each target variable already declares the concrete type. The generic `findViewById` infers its type parameter from the assignment, so the cast does nothing for the compiler. That is the whole reason for the warnings. The code itself is correct.

The fix is to drop the cast and keep the declared local type, not to widen the variables to `View`, because the code goes on to call `setText` on them. Inferring from the declared type also means that a layout ID pointing to a different widget class still fails at runtime with a ClassCastException at the point of assignment, just as it does today. So the failure mode is unchanged. Lookups that stay inline, with no local variable, work differently. `((TextView) root.findViewById(...)).setText(...)` has no target type to infer from, so the `TextView` cast has to stay there. Where only `setVisibility` is called, as on the about-places checkbox in the notifications fragment, the cast can go, because `View` already has that method.

The same cleanup applies to the notifications, home and dashboard fragments and to the location adapter's `getView`, including assignments to fields such as `viewLocations` and `mMapView`, so the project ends up consistent. The null-return guard on `testLocation` and the `GPS.equals("ISLAND")` branch are left alone. No test needs new assertions, since behaviour is identical. What matters is that the project still compiles against the generic signature, the redundant-cast warnings are gone, and each screen still inflates and binds its text and click handlers as before.